GeneratorHelper has small readability problems. One method stores the result of a cast in a temporary variable only to return it on the next line. The template-set map is held in a local named `templateSetHasMap`, which reads like a typo and hides what the variable is. Clean both up without changing behaviour, as part of a wider tidy-up of naming across the generator code.

Today the method that runs the master template casts `p.getAttribute("RETURNED_MESSAGES")` to `ArrayList`, assigns it to `returnedMessages`, and returns that local. The variable adds nothing. I will return the cast expression directly. The cast stays, so a non-`ArrayList` value under that key still throws `ClassCastException`, and a missing attribute still returns null. Further down, the map from `TemplateSetHelper.templateSetMap(EnvironmentRootPath, project)` is named `templateSetHasMap`. That looks like a garbled "HashMap" and doesn't describe the contents. Renaming it to `templateSetMap` matches the method it comes from.

The rename has to cover every use inside that block: the null checks, the iterator, and the `get(key)` lookup. The inversion into `oldTemplatesMap` (value → key, skipping empty values) keeps the same behaviour, including the last-wins collision under HashMap's unspecified order. I am deliberately not touching the redundant keySet/iterator null checks, so this stays a pure rename. Both names are locals, so nothing outside the method needs to change. No new test is needed beyond checking that the existing behaviour and compilation are unchanged.